The Builder methods addCheckEdit and addCheckRead in ElementInfoBean take a parameter named only `str`. The name says nothing about what the value is, so the builder is harder to read. The parameter should be named for what it holds, a tag, and the methods should behave exactly as they do now.

Both builder methods take a String, skip it if the list (checkEdit or checkRead) already contains it, and otherwise append it before returning the builder. The Javadoc above them already calls the values tags. Only the parameter name `str` is generic. Renaming it to `tag` makes each signature match its documentation. A local rename changes neither the method names nor the types, so callers are unaffected and nothing else in the file has to follow. The duplicate check and the return of `this` stay the same.

The same cleanup fits EntityNoteBean.replaceAllSpecialChar. Its argument is free text whose whitespace gets collapsed, so `text` suits it better than `str`. I'll rename that one in the same pass and leave its logic alone. No new test is needed. Existing tests should still show that adding the same tag twice leaves one entry and that the methods still chain.